Several composable functions in this class keep their "was this argument defaulted?" flags in locals named dirty1 through dirty6. Those names look like pieces of the real `dirty` change mask, but they are not. What each number means also differs between functions: the third flag is `subtitle` in one function and `leading` in another. That makes it easy to check or reset the wrong parameter when reading or editing the default logic. I want each flag named after the parameter it belongs to, with no change in behaviour.

Each of these functions computes `defaults & 2`, `defaults & 4`, and so on, and stores the result in locals called dirty1, dirty2 and upward. Each flag is read in two places. First, when it is set, the code ORs both bits of that parameter's slot into `dirty` (48, 384, 3072, …), so the defaulted argument counts as unchanged. Otherwise it asks the composer via `changed` or `changedInstance`. Second, inside the `impl.shouldExecute(dirty & 1, shouldRun)` branch, the same flag decides whether to substitute the default: `ModifierCompanion.INSTANCE` for the modifier, `true` for enabled, and null for subtitle, leading and onClick. For trailing, it builds a composable lambda that captures onClick.

The trouble is only in the names. `dirty` really is the change bitmask, and dirtyN sit right next to it, so a reader naturally takes them for parts of it. In fact they are masks over `defaults`, not over `changed`. The numbering also only gives a position, and positions shift between functions. The first and fourth functions have subtitle at `defaults & 8`. The second has no subtitle, so `defaults & 8` there is leading. The small single-parameter function has subtitle at `defaults & 2`. Anyone comparing these functions has to remap the numbers each time, and the ordering comment around trailing ("built after onClick's own default is applied") is harder to check when it refers to dirty5 in one place and dirty6 in another.

I'll rename each local after its parameter: modifierDefault, enabledDefault, subtitleDefault, leadingDefault, onClickDefault, trailingDefault. I'm naming by parameter rather than by bit value because the bit for a given parameter is not stable across functions, while the parameter name is what the reader cares about. Another option is to drop the locals and write `(defaults & 4) != 0` at both use sites. But that repeats each mask twice, so the marking and substitution steps could drift apart, and a bare mask says no more than dirty2 does. A shared helper for the default bits seems too much for what is only a naming problem.

This is purely a rename, so the masks, the slot constants ORed into `dirty`, the `shouldRun` comparisons, and the order of substitutions all stay exactly as they are. The trailing branch must still come after the onClick branch so that `clickAction` captures the final onClick value. I'm keeping that order and the comments that explain it. The new names must not shadow anything. Each has a `Default` suffix, so none of them clashes with the parameters `onClick`, `trailing` and so on. I also need to search the rest of the class for any leftover dirtyN references in these functions, so that nothing still points to an old name.

I'm deliberately not touching anything else in these bodies, such as which parameters use `changed` and which use `changedInstance`, or the lambda keys. That keeps the change reviewable as behaviour-neutral: every occurrence maps one-to-one from an old name to a new one.

Since behaviour should not change, tests should pin down the default handling in each renamed function. Calling a function with a given `defaults` bit set should produce the matching default. Defaulted modifier and enabled should give `ModifierCompanion.INSTANCE` and true. The default trailing content should show its icon only when onClick is non-null, including when onClick itself was defaulted to null. Recomposition with unchanged, defaulted arguments should still be skipped. Such a test would catch any flag that got swapped to the wrong parameter during the rename.